The activity for choosing the first photos drives its change-photo dialog through single-letter calls (e, c, a, b) on the dialog and on the fragment transaction. It is unclear what each one does. The calls should use the standard support-library fragment API, as the other activities and fragments in the app now do, so that the dialog's launch and cleanup behave the same and can be read and maintained.

Right now, when a slot is tapped, the code builds a Bundle with num_foto set to 0, hands it to changePhotoDialog through e(args), adds the dialog under the tag "cambiar_foto" and finishes with c(). In onResume it looks up that tag, calls a(fragment) and b() on a new transaction, and then calls a(false) on changePhotoDialog. These names say nothing, and they do not match the documented FragmentTransaction and DialogFragment methods. The same calls are being renamed in PhotosFragment, Activity_Principal, Activity_Chat_General and Activity_Mensajes, so this file would probably stop building or drift out of line if left alone.

I map each call to its readable meaning: setArguments for the bundle, commit when showing the dialog, and remove plus commitAllowingStateLoss for the cleanup in onResume, because state loss on a leftover dialog does not matter there. The two commit variants stay separate rather than becoming one plain commit. a(false) becomes dismiss(), matching PhotosFragment. A test should check that tapping adds a fragment tagged "cambiar_foto" with num_foto 0, and that onResume removes it and closes the dialog without throwing.